The shared test-helper file carries a charges-and-signature step, covering product status photos, uploads, charge calculation and proceeding, that only the signature/OTP job test uses. Having it as a shared extension on AppSession suggests a reusable flow that nothing else needs. It also pulls the stub server into the helpers. The helpers should keep only genuinely shared steps, and the one test should spell out its own flow in place.

Right now `chargesAndSignature(partner)` sits beside the shared helpers like `jobDoneOn`. It waits for `productStatusImagesFragment`, works out which of the `ivCamera`…`ivCamera5` views are shown, and takes a photo for each. It then waits until `StubServer.files(partner)` reaches that count and proceeds to `totalChargesFragment`. There it clicks `cvCalculate`, waits for `tvTotalCharges` to be non-empty, and proceeds again. Its only caller is probably `SignatureOtpJobTest`. That makes it a single-use step, and it is the only reason the helper file imports `stubserver.StubServer`.

I'll move the body into the test verbatim, with the partner fixed at "acme" as that test already passes. I'll add the `android.view.View` import there. I'll also drop the now-unused `AppSession` import if nothing else in the test needs it. The "asked" filter and the upload wait must stay intact, so the number of photos still adapts to what the screen shows. In the helper file I'll remove the `StubServer` import but keep `View`, since other helpers probably still use it. The test's doc comment should say it runs through the images and the charges. J33 should come off its list, since total charges are now just a step on the way to the signatures. The test should still reach `technicianSignatureFragment` and assert the missing-signature toast as before.